In BankAccountsHelper.onFailure, the serialized SDK response is kept in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the failure path is easier to read and maintain. Behaviour must stay exactly the same.

Right now onFailure serializes the incoming usdkResponse with Gson into a local named `temp`. It then interpolates it into a bare "onFailure : …" string expression whose value is thrown away. For non-XH statuses it passes the same value as the second argument to TpapPlugin.getDefaultFailureResponse. The name `temp` hides that this is the JSON form of the response, and a reader has to trace back to the toJson call to understand what the failure callback receives.

I'll rename it to `responseJson`, updating the string template and the getDefaultFailureResponse argument together so the two uses stay in step. The "XH" branch that reports success with an empty account list sits between them and I leave it alone. I am deliberately not turning the unused string expression into a real log call or changing what gets forwarded, since that would change behaviour. The rename is purely local and nothing outside the method should reference the variable. So no test change is needed beyond confirming the failure response still carries the full serialized JSON.